Contact profile rows sometimes show the wrong person's thumbnail. When a row is reused for a different contact, an earlier, slower thumbnail fetch can finish late and overwrite the new contact's picture. Each row should only ever display the thumbnail of the contact it currently shows.

Right now, setting a user on the row puts the empty_profile placeholder into icon and then calls user.details.getThumbnail with a listener. When the listener finishes, it posts a Runnable to mainLoopHandler that unconditionally sets the bitmap from myLC_media.thumbnailImage(). Rows are probably recycled in a list. If a row is bound to contact A, then rebound to contact B before A's fetch returns, both callbacks eventually run. Whichever lands last wins, so B's row can end up showing A's face.

The simplest guard is a per-row counter field. I increment it on every bind and capture the value in a final local. Inside the posted Runnable, I compare it against the field and drop the result if they differ. I do the check on the main thread because both the increment and the comparison then happen on the UI thread, so no synchronization is needed. I could compare user identity instead, but the row may be rebound to the same user, and a counter handles that cleanly too. Cancelling the fetch would be another option, but getThumbnail's API may not support cancellation, so that still needs a look. A test should bind a row twice, complete the first callback after the second, and assert the icon holds the second bitmap.